Two problems in the music player service. When the service is destroyed, the periodic song-time update keeps being scheduled on the handler after the service is gone. And repeating a track while paused starts playback again, but the notification still shows the paused state. The notification should reflect playback, and nothing should keep running after the service dies.

The service posts `UpdateSongTime` on `myHandler`, and nothing cancels it when the service goes away. `onTaskRemoved` calls `stopSelf()`, but without an `onDestroy` override the runnable probably keeps rescheduling itself and keeps touching the player after teardown. I'll override `onDestroy` to call `myHandler.removeCallbacks(UpdateSongTime)` before `super.onDestroy()`. Cancelling there covers every path that destroys the service, not only task removal. Whether the media player itself also needs releasing is worth a separate look.

`processRepeatRequest` pauses, seeks to 0 and starts, and it does nothing when there is no player. Its comment claims the notification stays valid because the state remains "playing", but a paused track also becomes playing here. So I'll call `setContent()` after `start()` and update the comment to match. A test should repeat from the paused state and check that the notification shows playing, and check that after destroy no further time updates fire.